When one of the listed languages shares no rated meaning with another, for example because its only word is a loan, the clustering run crashes. The run should instead treat that pair as unrelated, go on merging the other languages, and finish its report normally.

Today runTests sizes the comparison from distances[0].length, and metric bounds its loop the same way. When two languages have no sem in common, the distance matrix is empty. There is no row 0, so the index throws before any score is computed. The existing comment even admits this: the method needs at least one sem. The matrix is square, one row and one column per shared meaning, so distances.length gives the same count whenever rows exist, and it gives 0 for an empty matrix. With nPairs at 0, column2 is empty, the loops do nothing, and metric returns 0.0. That means the comparison finds no reduction, which is what "not related" should mean. I prefer this to a separate guard or special case in runTests because it also fixes metric, and it keeps one uniform path. I still need to check how callers turn a zero reduction into the merge decision. A command-level test should run the example files plus a language whose only pron is a loan. It should check that ala and bel still merge and that the output closes with the multilat-output tag.